When a certificate's end date is picked, the stored timestamp uses 12-hour clock hours with no AM/PM marker, so afternoon times come out twelve hours off and are ambiguous. The value should use 24-hour time. Also, the progress indicator configured in the view model should not keep animating.

The date handler copies the year, month and day from `datePicker` into a `Calendar` and formats it with "yyyy-MM-dd'T'hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour with no AM/PM marker in the pattern. Any time past noon, or midnight shown as 12, becomes wrong, and whatever parses the value as ISO-like probably reads it as morning. Switching to `HH` gives 0–23 and matches the 'T' separator style. I keep the pattern and `Locale.getDefault()` unchanged, so only the hour field changes. A test should format a calendar set to 15:30 and expect "T15:30:00", and set to 00:05 and expect "T00:05:00".

In the constructor area, `pd` gets a stroke width and center radius, then `start()`, and its animation keeps running. I call `stop()` right after `start()` so the drawable stays a static, fully set up spinner frame instead of animating continuously. Whether any other code restarts it when real loading begins still needs a look.